Today a tutor's live-class time lives in two places that never meet. Recharging live hours updates one record, while the live form, going live and the dashboard read a different one: it counts minutes and seconds, with values like "600 mins". A tutor who buys hours does not see them on the live form and can be refused when going live. What is wanted is one live balance per tutor, kept in hours, that the recharge screen tops up and that the live form, going live and the dashboard all read. The app's seeded demo data should match that single record.

In the app-run seeding, seedProfilesAndBilling seeds a "live_accounts" record for a tutor (type 3). It holds durationLeft "2", negativeCredits 0, minimumLive 5, perLiveCost 100 and tax 18. Separately, seedMedia seeds "live_credits" with durationAlloted "600 mins", durationLeft "450 mins", percentage "25", maxStudents "100" and secondsLeft 27000. The recharge flow works on the first record. The live form and the dashboard read the second, so the hours a tutor pays for never reach the place that decides whether they can go live. The fix is to make "live_credits" the single record and have durationLeft hold hours. The recharge service docs then describe "live_credits" as the balance that going live, the live form and the reports read. The dashboard presenter derives liveVideoCreditLeft from durationLeft times 60 rather than secondsLeft / 60.

For the seeding, I drop the live_accounts seed from seedProfilesAndBilling. I fold its recharge fields (negativeCredits 0, minimumLive 5, perLiveCost 100, tax 18) into the live_credits object in seedMedia, and drop secondsLeft. The alloted and left values become plain hour numbers ("10", "7"), and percentage becomes "30" to match 3 of 10 used. I could have kept both records and synced them on every recharge. That leaves two sources of truth and a minutes-versus-hours mismatch, so one record is simpler. The comments on both seeding methods need updating: profiles and billing now cover only the SMS credits, and seedMedia owns live hours and their recharge.

Elsewhere, the tests stop seeding secondsLeft or "mins" strings. The AgoraLiveClassesActivityTest helper takes hours, and the BatchDetailsActivityTest seed uses durationLeft "7". The recharge test should pin down two things. A recharge updates live_credits, paying owed hours first. Then the live form for the batch shows that same balance in timeLeft, and going live creates a session with status "live". A zero balance should still lead to the server refusal and the "RECHARGE NOW" snackbar. Other readers of secondsLeft probably need a look too.